The HTML style processor is out of step with the updated document model. CSS character styling meant for list markers should attach to the list level, so the numbering or bullet picks it up. Attribute-plus-class compound selectors must still resolve to the right style index.

Today, when the processor handles a compound selector, it checks that the left part is an AttributeSelector and the right part is a ClassSelector2. It then looks up or creates a style for the left part and returns that style's index; the fallback is 4095. For list markers it gets styleForCurrent(2) and puts it on marker.getRunFormat().setStyle. The compound selector's parts now probably go by getFirst and getSecond, so I switch to those and keep the same logic and fallback. I rename calls and leave the selector matching alone.

For the marker, I want the character style stored as the level's char style through getLevelAttributes().setCharStyle. Keeping it on the run format probably leaves the marker glyph without that styling. The null check stays, so a missing style changes nothing. The border and font calls after it stay as they are. A test should cover two cases. A styled list should yield a level char style equal to the resolved style. An attribute-plus-class selector should return the looked-up style's index, and other selectors should still give 4095.